In the harvest-unavailable text of a split alignment cell, the configured appearance offset and padding land on the wrong sides. A horizontal offset moves the text vertically and the reverse, and the top, left and right padding values end up on the wrong edges. Text should sit exactly where the appearance config places it. This builder also should not be part of the SDK's public API.

Right now SplitAlignmentHarvestUnavailableText handles AppearanceOption.Offset by passing offset.y as the modifier's x and offset.x as its y, so the two axes are swapped. Padding is off by one edge: padding.top goes to start, padding.left goes to top, and padding.right goes to end. Only bottom maps to bottom. Each value is still scaled the same way, by appearance.scale (treated as 1 when missing) times metadata.ratio, wrapped in OctopusDP. That scaling is correct and stays as it is. What is wrong is only which named argument each value goes to. I'll pass offset.x as x and offset.y as y, and fill padding by name: top, left, right and bottom from the matching fields. The modifier probably takes left/right here instead of start/end, so I need to check its signature. I'm also making the function internal, like the other split-alignment classes.

Null cases need care. A missing offset or padding field gives null for that argument, and that has to keep meaning "leave this side alone" for the named side, not for a neighbouring one. Callers inside the module keep working, but any caller outside the module needs a look. A test should pin down that a config with only offset.x moves the text horizontally by x·scale·ratio. It should also check that a config with different top, left, right and bottom padding applies each value to its own edge, both with and without a scale set.